The field exporter helper picks an exporter for each field type by raw integers such as 1, 2, 9 and 12, both in its static registry and in the switch that routes complex fields. Nobody reading it can tell which field type each number means without looking elsewhere, and a renumbering in the content type model would silently break exports. Make the mapping readable and tied to the type definitions themselves, with behavior left as it is.

Right now the static HashMap in FieldExporterHelper is keyed on bare ints: 1 gets BasicFieldExporter, 2, 4 and 10 each get a separate TextFieldExporter, 3 is dates, 11 links, 5 enumerations, 8 schedules, 12 collections. The switch on pField.getType().getType() returns mComplexFieldExporter for case 9. Even the comment talks about "ids 2, 4 and 10". These values must match the type codes that neo.xredsys.content.type.TypeImpl defines, so I'll reference TypeImpl.TEXT, NUMBER, BOOLEAN, URI, DATE, LINK, ENUMERATION, SCHEDULE, COLLECTION and COMPLEX directly. For the switch to compile, TypeImpl.COMPLEX has to be a compile-time int constant, and the map keys must autobox to Integer like before. I'm not introducing a local set of constants or an enum here. That would just duplicate the numbers and could drift from the model.

The point is that nothing changes at runtime. So I have to check each constant's value against the literal it replaces: TEXT is 1, NUMBER 2, DATE 3, BOOLEAN 4, ENUMERATION 5, SCHEDULE 8, COMPLEX 9, URI 10, LINK 11, COLLECTION 12. If any of them differs, the wrong exporter gets picked. I'll rewrite the comment in terms of type names too. The only other change is one new import. A test should take one field of each type and confirm it resolves to the same exporter class as before, that COMPLEX still goes to mComplexFieldExporter, and that an unmapped type still takes the default path.